The info screen, like the other list screens, shows an empty list with no title or content. It should display a header with the app's name and a row with the installed version. Users can then tell which build they are running when reporting issues.

Right now InfosFragment.onCreateView only inflates R.layout.fragment_list and returns it, so the screen carries no title and no rows. Every other list fragment does the same, which is why I'm giving all of them a shared helper on BaseFragment, inflateList. It takes the inflater, the container, a title string and a list of row strings. Each fragment then just works out its own title and rows instead of repeating adapter and header wiring. For this screen the title is getString(R.string.app_name) and the single row is the version name. I read that through AppUtils.getAppVersionName(getActivity()) and wrap it in Collections.singletonList.

inflateList itself, and AppUtils.getAppVersionName, still need a look. I need to know what the version lookup returns if the package info can't be read, probably null or a fallback. I also need to check that a null row doesn't crash the list. getActivity() should be attached during onCreateView. A test should confirm the rendered title equals the app name and that exactly one row holds the version name.